The structured-insurance lookup in DefaultInsuranceRepository catches every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, the lookup should stop and propagate cancellation rather than quietly returning a null fallback. Other failures should still return null.

Today hasStructuredInsuranceOrNull wraps the pcId() call and the insurance request in a single catch of Exception. It logs "Unable to determine structured insurance. Fallback to false." and returns null. Because kotlinx.coroutines' CancellationException is an Exception, a cancellation during withContext or the network call is swallowed too. The coroutine then carries on as if it had a normal null answer. That breaks structured concurrency: a cancelled caller can keep running, and the log reports cancellation as a failure.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it, keeping the null fallback for everything else. I could instead check coroutineContext.ensureActive() inside the catch, but rethrowing the exception keeps the original cause and is the usual idiom. I also need to update the comment so it no longer promises the method never throws. Callers that rely on never seeing an exception probably deserve a look. A test should check that cancelling during the request propagates cancellation, and that an ordinary exception still gives null.